The AI opponent in bottle-shoot mode fires once it has been holding for more than 5 seconds, even when it has no ammo left or the round is no longer live. It should only take that timed-out shot when ammo remains and play is still running. Otherwise it produces shots and sounds that shouldn't happen.

In the `SaveData.coins != 2` branch, the fire condition is an OR of two halves. Because && binds tighter than ||, the first half requires `targetHeight == 0f`, a hero at rest, `ammoLeft > 0` and `isOnPlatform()`. The second half is just `holdTime > 5f`. So a long hold fires by itself: it plays `bulletSound`, repositions the hero at `ball.listA` and calls `hero.launch(swingSpeed)` with zero ammo, and also when `phase` is 2. That value probably marks the round as over, but I should confirm that in the phase handling.

The fix is to guard the timeout half with `ammoLeft > 0 && phase != 2`. I won't parenthesize the whole expression differently, because the alignment half must keep its own conditions unchanged. I'll also update the comment. A test should show that with `holdTime` above 5, no launch or sound happens when ammo is 0 or phase is 2. It should also show the timeout shot still fires when ammo remains and phase is not 2.